Null-parameter checks and equality comparisons across the codebase go through `sk1.g` and `sk1.b`, helpers whose names say nothing about what they do. In `ListDiffCallback`, readers have to look the helper up to see that the callback compares items by key and contents by value. These calls should use the standard Kotlin runtime's intrinsics, with identical behaviour, so the code reads plainly.

Today `ListDiffCallback` calls `sk1.g` in its constructor on `oldData` and `newData`, passing each parameter's name. From the call sites this is a not-null parameter check. `areContentsTheSame` and `areItemsTheSame` use `sk1.b`, which reads as a null-tolerant equality test: one compares the elements directly, the other compares each element's `getKey()` after casting it to `DiffItem`. I am switching these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the stock Kotlin runtime calls with the same meaning. Writing our own wrapper with a clearer name would just recreate the indirection. The same swap is going into sibling classes such as `WatchlistDiffCallback`, `ComparableInterval` and the state and message classes, so this file follows them.

The import changes from `app.core.sk1` to `kotlin.jvm.internal.Intrinsics`. Whether `sk1` still has callers once every file is converted needs a look. The one thing to confirm is that `sk1.b` really behaves like `areEqual` for nulls, returning true when both sides are null and false when only one is. A test should pin down that null lists throw with the parameter name. It should also check that equal keys and unequal contents give item-same true and contents-same false.